VitrineScreenLambda is declared as an sd.Function2, and its offset-drag case keeps its running offset in a td.OffsetState. Neither type is something Kotlin or Compose code recognises. The lambda should be a genuine Kotlin two-argument function, and its mutable float capture should use the standard Kotlin reference holder. That way it can be passed wherever a Function2 is expected without failing a cast.

Right now VitrineScreenLambda implements sd.Function2. In case 8, the slot captured as capturedG is cast to td.OffsetState. The drag delta is computed as floatValue minus its field f, passed through FloatScale, and the consumed amount is added back to f. That class is only a float box whose meaning is unclear. Other files are already moving their captured refs to kotlin.jvm.internal.Ref holders and their element field, and some of them implement kotlin.jvm.functions.Function2. Any caller that builds case 8 probably passes a Ref.FloatRef now, so casting to OffsetState would throw. I'm switching the class to kotlin.jvm.functions.Function2 directly and making case 8 read and write offsetState.element. I'm not routing through one of the Lambda2 adapter interfaces. This class already has an invoke-shaped body, so it doesn't need the call/invoke indirection. The arithmetic stays as it is.

The other cases also cast their slots, so I need to check that whoever constructs VitrineScreenLambda with kind 8 now supplies a Ref.FloatRef. I also need to check that nothing still references sd.Function2 or td.OffsetState for this lambda. A test should build kind 8 with a FloatRef and fake FloatScale/ScaleOwner, invoke it, and confirm that element advances by the consumed amount. It should also confirm the instance is accepted as a kotlin.jvm.functions.Function2.